The news list fragments that pull pages from the server all spell out the same magic numbers. Refresh is 1001, load-more is 1002, and the page size is 10. Each copy is written inline, and some getRefreshableView() results get a redundant ListView cast on top. This is hard to read and easy to get wrong, and changing the page size means editing every fragment. I want these values to be named and shared from the common list base, with the fragments referring to them. The requests and list behaviour must stay the same.

Right now the getData(type) callback in this fragment compares the type against raw 1001 and 1002 in four places: the success branch, the parse-error branch, the pageIndex rollback, and onErrorResponse. It also passes a literal 10 as the page size to ApiHelper.requestNewsByType for news type 5. The same pattern repeats in the sibling fragments, which pass types 8 and 1 to requestNewsByType, and in the topic list fragment, which calls getData(1001) and getData(1002) and passes 10 to requestTopicNewsList. Only comments say what the numbers mean, so the contract between caller and handler is implicit and copied everywhere.

The fix is named constants for refresh, load-more and page size, defined once where every fragment can see them. The topic fragment extends BaseListFragment, not BaseNewsTypeListFragment, so the constants probably belong on BaseListFragment or a shared ancestor. Whether BaseNewsTypeListFragment inherits from it still needs a look before I decide the placement. I'll keep the constant values exactly 1001, 1002 and 10. The existing comment still documents them, and changing them could break any caller I haven't updated. I won't introduce an enum: getData takes an int and is overridden across many fragments, so switching types would widen the change far beyond tidying.

While I'm in the load-more branch, I'll drop the (ListView) cast around mListView.getRefreshableView(). That only compiles if getRefreshableView() already returns a type that has setSelection(int), such as ListView, so I need to confirm the return type of the refreshable list view first. The scroll to oldSize + 1 stays as it is, since it still skips the header row.

The other fragments that repeat these literals need the same substitution, or the duplication lingers. Behaviour should not change at all. A useful test asserts that the constants equal 1001, 1002 and 10. It should also check that a failed load-more still decrements pageIndex and calls onPullUpRefreshComplete, and that a refresh still ends with onPullDownRefreshComplete.